The alarm helper class is hard to read. Its SDK branches compare Build.VERSION.SDK_INT against bare numbers (23, 21, 19), so a reader has to recall which release each number stands for. The cancel method also uses awkward names such as mNoteLyIntent, mPending and mAlarMag, which do not match the names used when the alarm is set. The class should read clearly and consistently without any change in behavior.

Right now the method that sets the alarm picks an API by comparing SDK_INT to the raw values 23, 21 and 19. On 23 and up it uses setExactAndAllowWhileIdle. On 21 and up it uses setAlarmClock with an AlarmClockInfo. On 19 and up it uses setExact. Anything older falls back to set. I want each branch to compare against the named Build.VERSION_CODES constant: M, LOLLIPOP and KITKAT. These constants have the same values, so the order of the checks and the thresholds stay the same, and each branch now says which release it targets. The same thing is happening in NotificationUtil, where 26 becomes VERSION_CODES.O, so this class should match it.

In cancelAlarmTimer the locals have member-style m prefixes and odd spellings. I plan to rename them to intent, sender and alarmManager. The setting method already uses alarmManager and sender, so both methods will read alike. The PendingIntent is still built with getService, the same notifyId request code, an Intent with only the action set, and flags 0, so cancel should still match the PendingIntent it did before. This is a pure rename, and other files are getting similar cleanups. No callers need to change because the method signatures stay the same. No new test is needed. If one exists, it should confirm that cancel still targets the same request code and action, and that the API chosen for each SDK level is unchanged.